The analytics entry point used by screens and actions to log screen views and user events is called `CategoryListener`. The name suggests a callback interface rather than the tracker it is. Every call site should use one clearly named analytics tracker so the logging code reads for what it does.

In this fragment, `onResume` logs `AnalyticsEventParams(ScreenName.APPEAL_CASH_REGISTER_CHARGE_HOME)` through `CategoryListener.instance.logEvent` on every resume, then writes the announce-displayed flag. The same singleton is called from the home, tutorial, create-account and web-tutorial code, and from the bank-account guide. The problem is only the name. So I am renaming the type in the `analytics` package to `AnalyticsTracker` and updating each import and `instance.logEvent` call. I am not wrapping it in a new helper or adding an alias, because that would keep two names in use.

Behaviour must stay the same. Screen names, event objects and the points where they fire (every resume, per onCreate, back key, close taps) are unchanged. So are the existing comments about how often each fires. Java and Kotlin callers both reach it through `instance`, so that field's name has to survive the rename. A test should check that each screen still sends the same event exactly as often as before. The build itself should catch any caller still referring to the old name.